The dependency-injection factory that builds the AccountManager declares its injected providers (store, user account API factory, device report factory, location listener and FCM token manager) with a Provider type from the speed test engine's reporting package, not Dagger's own provider type. It implements dagger.internal.Factory, and the other Dagger factories around it make the same switch, so the provider types no longer line up with the rest of the injection graph. The wanted outcome is that these factories use Dagger's provider type throughout, so the graph wires together consistently and builds cleanly.

UserAccessFactory implements dagger.internal.Factory<AccountManager> and holds a ServicesModule plus five providers: storeProvider, userProvider, billingProvider, listenerProvider and fcmProvider. Today all five fields, the private constructor and the static create method declare them as com.dranenor.speedtestengine.reporting.Provider. That is a type from an application package, not from Dagger. The class otherwise follows the Dagger factory shape, and it is odd that only the provider parameters come from the reporting package.

The need is consistency across the injection code. Many sibling factories import com.dranenor.speedtestengine.reporting.Provider, and so does the component file that also uses DoubleCheck and SetFactory. All of them are moving to dagger.internal.Provider. If this factory kept the reporting type while its callers pass Dagger providers, the create call would probably not type-check, or someone would have to wrap each provider in an adapter. Since the class already implements dagger.internal.Factory, the provider type from the same package is the natural match.

One option would be to keep the reporting type and bridge it at the call sites. Another would be to switch to javax.inject.Provider. Bridging adds wrappers everywhere for no behavioural gain. Choosing a different provider type from the one the neighbouring files are adopting would split the codebase again. So I'll use the fully qualified dagger.internal.Provider in the fields, the constructor and create, matching the fully qualified style this file already uses. The arguments that create forwards to the constructor keep the same order, and the assignments in the constructor stay as they are.

There are edge cases to check. The constructor and create must change together, or create will fail to call the constructor. The get method and any static helper in this file presumably call .get() on these fields. Dagger's Provider exposes that method, but I still need to confirm the body doesn't depend on anything specific to the reporting type. The code that calls UserAccessFactory.create, probably the component, needs a look to make sure it passes Dagger providers now. Other files may still reference the reporting Provider, and one sibling takes its Factory from a navigation package rather than dagger.internal, so that one needs its own look. Once nothing refers to the reporting Provider, it may be removable, but that depends on its other users.

For testing, the main check is that the project compiles with the component wiring in place. A focused test should build UserAccessFactory through create with stub Dagger providers for all five dependencies. It should then confirm that get produces an AccountManager through the ServicesModule and consults each provider, so a swapped argument order would show up.